Notification filtering decides whether the current user participates in a message by checking whether the uid appears anywhere in the raw "participants" text. A uid such as "12" therefore matches "123". Match only whole participant entries, so users stop receiving notifications meant for others.

Right now the filter reads the "participants" field with optString and calls contains(uid) on that string. That is a substring test. If the field is a JSON array, the bracketed text still goes through the same check, so any uid that is a prefix or fragment of another participant's id passes, and the filter returns true. I want to turn the value into a list of ids and test membership in that list. I first try optJSONArray. If that gives null, the field is probably an array serialized as a string, so I try parsing the text as a JSONArray inside runCatching. If neither works, I split the text on commas and trim each piece.

The existing comment says a parse failure is swallowed, so the new parse must not throw. runCatching covers that. I don't touch the early return out of filter. Tests should check three cases: uid "12" does not match participants ["123"]; an exact id matches in a real array, in an array encoded as a string, and in comma text with spaces; an empty field matches nothing.